The Connector class keeps its listener in a field with a misspelled name, mInfConListner, which is missing the "e" in "Listener". The typo shows up in the declaration, the constructor and every callback site. It makes the code harder to search, and it doesn't match how the other listener fields in the project are named. The field should be spelled correctly everywhere it appears. How connecting and the success and failure callbacks behave should not change at all.

Connector stores its IConnectorListener in a private final field named mInfConListner. The constructor assigns it from _listener. The class calls connectionFailed on it in three places: the handleError callback of the anonymous handler inside connect(), the branch where finishConnect returns false (which passes a null exception), and the IOException catch around finishConnect. It calls connectionEstablished when the channel reports isConnected. The misspelling is only in the identifier, but it recurs at each of these sites. Anyone grepping for "Listener" misses it. The same cleanup is happening in DispatcherTimer, where a badly named setter parameter is being renamed, so this is a consistency pass.

The field is private, so renaming it to mInfConListener is purely local. I'll change the declaration, the constructor assignment and all four call sites together, including the one inside the anonymous inner class, which reaches the field through the enclosing instance. No public API changes, and other classes can't reference the field. Something like reflection-based access would still be worth a quick search, but that is unlikely. Nothing about control flow, the early return after a false finishConnect, or the null-exception convention changes. A test only needs to confirm the listener still receives connectionEstablished on success and connectionFailed on refusal. Compiling is mostly the real check.